The fields of the RAR file header carry generic, misleading names, such as `flagHigh` for the packing method and `reserved` for the salt. This makes the unpacking code hard to read and easy to get wrong. The fields should be named for what they actually hold, with no change in behaviour.

In `Unpacker.unpackEntry`, a stored entry is detected by comparing `context.currentBlock.flagHigh` to 0x30. The same byte is later copied into position 14 of the synthetic header that is handed to junrar. That byte is read from offset 14 of the header data, and it is the packing method. The name `flagHigh` hides this, and the comment next to it already speaks of the "method". The header class now calls it `method`, documented as "0x30 is stored", so both uses here have to follow. A local alias or a comment would leave the misleading name in place everywhere else, so renaming it at its uses is the right fix.

The sibling renames probably need the same treatment wherever they are used, and I still need to check for other references. Those renames are `flagLow` to `unpackVersion`, `reserved` to `salt`, `comment` to `unicodeName`, and the size fields to `highPackedSize` and `highUnpackedSize`. Behaviour must stay identical. A test should check that a stored entry (method 0x30) is copied out chunk by chunk, and that a compressed entry still goes through junrar with the method byte passed on.